In the logistics dialog, a page whose tracking message list is null or empty can show the tracking details of a different package. That happens when its recycled view holder still holds an earlier page's list. Pages with no tracking messages should show no detail list, so users are not misled about a shipment's status.

In the bind code of LogisticsDialogAdapter, a fresh LogisticsdetialAdapter is created only when bean?.trackMessageList is non-null and non-empty. It is given that list and assigned to binding.rvDetail along with a LinearLayoutManager. When the list is null or empty, nothing touches rvDetail. A reused holder therefore keeps the nested adapter from the last bean with tracking messages it bound, and the stale rows stay visible. The comment above the block even states this behavior. The fix is an else branch that sets rvDetail's adapter to null, plus an updated comment.

I could instead bind an empty list into a new adapter. Clearing the adapter is simpler and avoids allocating an adapter that would sit empty. Leaving the layout manager in place is harmless. mAdapter keeps pointing at the last real adapter, and I should probably check whether anything else reads it. A test should bind a holder with messages, rebind it to a bean with an empty list and then a null list, and assert that rvDetail has no adapter after each.